The nick-entry dialog for password recovery and the retype-password dialog for registration put their action ("Gửi", "Đăng kí") on the right soft key. That is the key that closes other dialogs, so users cannot reliably dismiss these dialogs without acting. The action belongs on the left soft key, with the right key free to close the dialog.

Today ForgotPasswordCommand puts PhoneNickAction ("Gửi") on dialog.rightCommand, and LoginScreen2 does the same with ConfirmPasswordCommand ("Đăng kí"). So right soft submits. Elsewhere, judging by the tests' "Đóng" comment, right soft closes the dialog. Moving each command to leftCommand makes submit the left key. The dialog probably supplies its own close command on the right by default, which the tests rely on. I still need to check that in the Dialog code rather than assume it.

The tests have to follow. In RecoverPasswordTest, a left soft press on an empty field should leave the name dialog on top. A right soft press should then close it and return to the form, checked with assertSame(form, top()). After that I reopen the dialog, type "nongdan" and submit with left soft. All three submit presses there change from right to left. RegisterTest gets the same close check and switches its confirm step to left soft.